Several local names in the byte-packing utilities do not match what they hold. The four bytes read as a message length are called seri2, and the user id encoded for the login packet and the user-id packet is called bodyLenB, as if it were a body length. This misleads anyone reading the protocol code. Rename them to describe their contents, with no change in behaviour.

In the parsing routine, four bytes are copied out of data into a buffer named seri2. byte4ToInt then turns them big-endian into len, which is checked against the remaining data. The name says nothing about the buffer being the length prefix. In the two builders that read user_id from SPUtils, intToBytes(userId) goes into bodyLenB and is then copied into loginDatas or datas. The name suggests a body length when the value is really the user id. That is a real trap in framing code, where lengths and ids sit side by side. I'll use lengthBytes for the first and userIdBytes for the second. That is enough and needs no helper or restructuring. The same sweep probably covers other misleading names in the project, such as a version-name getter and a dropdown method named for the wrong menu. I'll handle those in their own files.

These are locals only, so no callers change. The copy offsets, the loop over four bytes, the SYSTEM_OS and BYTE_0 bytes at positions 4 and 5, and the len < 0 or len > data.length - index_3 check all stay as they are. A test should pin the unchanged output: the login packet's first four bytes equal the big-endian user id, followed by SYSTEM_OS and BYTE_0. A length prefix of 00 00 01 00 should still read as 256, and one with the top bit set should still be rejected.